On the message tab, single and double taps are sometimes told apart wrongly. A tap handled on one thread can race the delayed reset on another, so a double tap may also fire the single-tap update, or a tap may be lost. Each tap should be handled exactly once.

Right now, after sleeping for the double-tap timeout, resetAfterDelay checks clickEnabled, sets it back to true, and calls updateTab when it was false. onMenuClick probably runs on the UI thread and flips clickEnabled for the message key. resetAfterDelay runs off a sleeping thread. Nothing orders the two sides, so the check and the reset can interleave with a second tap. A double tap can then also fire the single-tap path, or it can be missed, and a field write from one thread may not be seen by the other.

I'll make onMenuClick synchronized. In resetAfterDelay I'll do the read and the reset inside a synchronized (this) block and keep the result in a local. I'll call updateTab outside the lock so the UI update never runs while the lock is held. I choose this over marking the field volatile because volatile can't make the check-then-set atomic. A test should fire a second tap right at the timeout boundary and check that exactly one of the single or double actions runs.